The message list placeholder, the grey bar that stands in for the last message when it is hidden, still builds its rounded shape through RoundedShapes. The shape helpers are being consolidated elsewhere. This call site should use the current rounded-corner helper so the screen keeps compiling and keeps its look.

In MessageItemKt, when coverLastMessage is true, the composable draws a Box whose modifier is padded on top by 6, sized to a height of 8, and given the theme's placeholder color from ThemeLocals.colors with a rounded(4.0F) shape from RoundedShapes. Related call sites are being moved to renamed helpers: StringResources.stringResource, Effects.launchedEffect, and vo for padding calls. This spot probably belongs to the same cleanup, with the rounded-shape factory now reached through CornerShapes. I only swap the owner of rounded(4.0F). The padding, height, color and the replace-group key -498132711 stay as they are, so layout and recomposition should not change.

I still need to check that CornerShapes.rounded takes a float corner size and returns the same kind of shape Boxes/withBackground expects. I also need to search for any other RoundedShapes references left in the project. A screenshot or UI test of the covered-last-message state should show an 8-high bar with 4-unit rounded corners in the placeholder color.